Every location update builds a fresh Geocoder, so a home-screen test has no single geocoder to give canned addresses to. The city, province and country it shows can't be checked. Reverse geocoding should use one geocoder per LocationModular, held for its lifetime.

Right now onLocationChanged creates a new Geocoder for the application context with Locale.CHINA on every fix. It asks for one result, takes addresses.get(0), and copies the country, admin area and so on into an AMapLocation. Because the instance is thrown away each time, there is nothing stable for a Robolectric test to reach and stub. Probably the home-fragment test wants to do that through ReflectionHelpers and shadowOf, feeding its own Address. It also allocates a geocoder on every update for no reason.

I'll build the Geocoder once in the constructor and keep it in a final field, using the application context the class already keeps and the same Locale.CHINA. The lookup then only swaps which instance it calls. Keeping the application context, not an activity, means holding the geocoder leaks nothing. The behaviour around an empty result list stays as it is. A test should stub this one instance, deliver a Location through the LocationManager, and check that the expected city comes through.